The business screen's banner and its data are unreliable. With cached ads, the dot indicator shows one dot however many ads there are. After fresh ads arrive, old banner pages can stay on screen while a tap opens a different entry. An error reply from the business request also replaces good data and the cache. All three should behave correctly.

When a cached `advrRespone` exists, the fragment hands its result list to the pager adapter but leaves `folwindicator` at its default. Only the no-cache branch sets a count of 1. So the dots disagree with the pages until the network listener runs. The fix is to set the count from `advrRespone.getResult().size()` in the cached branch. The adapter has a second problem. `setList` swaps the list, but `getItemPosition` keeps its default, so the ViewPager probably keeps the pages it has already built even after a data-set change. A page can then show an old image while its click reads the new list. Returning `POSITION_NONE` makes every page rebuild from the current list. The pager is small, so the cost is negligible.

In the business request's `onResponse`, the parsed reply is assigned to `businessResponse` straight away, and the raw text is cached whenever it is non-null, whatever its status. I will parse into a local variable and keep it, and cache it, only when `getStatus() == 0`. This matches the pattern used in the other screens. A test should feed in a non-zero-status reply and check that the earlier `businessResponse` and the cache are left as they were. A second test should check that the dot count equals the number of cached ads.